In the installer screen, the Yes button can stay drawn as highlighted after the pointer or focus has moved off it. Separately, a sound that was stopped and then replayed stays silent. Buttons should highlight only while they are actually active, and restarting a sound should play it again.

In updateMenu, the fallback branch that clears highlight state resets isCancelButtonHighlighted and isNoButtonHighlighted but never isYesButtonHighlighted. In the Yes-button check, the true case returns ACTION_YES, and the rest of that branch has no matching else. So once Yes lights up, nothing turns it off, and it keeps showing as selected after the user moves away. I'll clear the Yes flag in the shared fallback and also add an else on the Yes check that clears it. That matches how the other buttons already behave, and I'd rather do this than rework the highlight handling. A test should move into and then out of each button's area and check that every highlight flag goes false again.

For sound, the play routine calls stop() on m_mediaPlayer[sindex] when it is playing or looping, then sets volume and looping and goes on to start it. A stopped MediaPlayer can't start until it is prepared again, so the replay fails quietly inside the try. Calling prepare() right after stop(), only in the branch where stop() ran, fixes this and leaves the untouched path alone. prepare() can throw, but the existing try already wraps it. A test should play the same sound twice in a row and confirm the second call is heard.